In MediaObject, getDuration and the timeline-length getter below it both use a local named `d` that means different things in each method. In the first it is the trimmed length before speed is applied. In the second it is the summed length of the animation groups. Readers mix these up when reasoning about timeline math. The names should say what each value is, and behaviour should stay exactly the same.

In getDuration, `d` holds getDurationNoneSpeed(), the trimmed length before speed. If mSpeedCurvePoints is non-empty, it goes through EditorUtils.calcCurveDuration in milliseconds. Otherwise it is divided by mSpeed when mSpeed > 0, or returned as is. In the next method, after the mTimelineTo > mTimelineFrom check, a different `d` sums getLineDuration() over mAnimGroupList and falls back to getDuration() when the sum is not positive. Two unrelated meanings under one letter in neighbouring methods is the confusion. I'll rename them to trimmedDuration and groupsDuration, which match the doc comments above each method.

This is a pure rename. The types, the millisecond conversion with its cast to long, the mSpeed > 0 guard, the > 0 fallback and the order of operations all stay exactly as they are. Nothing outside these two method bodies refers to the locals, so no other code needs to change. There is no new behaviour to test. Any existing duration tests should pass unchanged, covering the curve path, plain speed, zero speed, and the group-sum fallback.